The push protocol class imports its WebSocket client base type and the handshake type from the library under the unclear names `a_2` (in `org.java_websocket.a`) and `h` (in `org.java_websocket.b`). It should instead use the library's documented public types: `org.java_websocket.client.WebSocketClient` and `org.java_websocket.handshake.ServerHandshake`. Opaque names make the code hard to read and maintain, and it probably ties the build to something other than the library's normal public API. Connection, send and close behaviour must stay the same.

In this class the type `a_2` appears in four places. It is the type of the `mWebSocketClient` field. It is the type of the local copy that `closeWebSocket` takes before its null check. It is the superclass of the inner `WebSocketClientImp`. The fourth place is its import. `h` is the parameter type of the overridden `onOpen`, which counts down `mWebSocketOpenCDL` when the count is above zero. I will replace both types with `WebSocketClient` and `ServerHandshake` everywhere they appear, in one step. A wrapper or alias would keep the unclear names alive. Every use has to move together, because the field holds a `WebSocketClientImp` and that only works if both sit on the same superclass. The `Draft` import already uses the readable package name and stays as it is. The sibling `HiMessageWebsocketProtocol` has the same pattern, so I change it the same way.

The main risk is the override signatures. `onOpen` carries `@Override`, so the build will fail unless its parameter type matches `WebSocketClient` exactly. The other callbacks (message, close and error) probably take plain types, but I still need to check that they match the public class. The `super(uri)` constructor call should resolve unchanged. I also need to search the project for any other reference to `org.java_websocket.a` or `org.java_websocket.b`.

Beyond a clean compile, a test should check three things:
- a simulated open releases the open latch;
- a late second open does not act on the released latch;
- `closeWebSocket` returns early when no client exists.